The scanner question row in surveys still builds its alert through the old PopupDialog model class in the widgets dialog package. Other survey code now uses the DialogManager entry point from that package. The scanner row should use the same dialog entry point so the whole survey module goes through one consistent alert API, and nothing should depend on the old model class.

Right now ScannerViewHolder keeps a PopupDialog field named alert. It builds that field in its constructor by casting the item view's context to FragmentActivity and passing its support fragment manager to PopupDialog.createAlert. The survey pager fragment already imports DialogManager and CommonDialog from com.dalrovex.widgets.dialog, so this holder is probably one of the last places still tied to the model-package class. I'll change the field type and the import to DialogManager and call DialogManager.createAlert with the same fragment manager argument. The call shape stays identical, and that keeps the change small.

I'm keeping the FragmentActivity cast and the comment that explains it. The holder still fails to construct if it is inflated with a non-activity context, and this change does not touch that. Before I finish I still need to check that DialogManager offers the same methods the holder calls on alert, and to search for any other PopupDialog users. A test should confirm that a scanner row binds and shows its alert under a FragmentActivity.